The list tests repeat the same wait for the first ten rows of a paged list. The `pageTwo` helper does it, and the current-affairs test does it again inline with its own `findViewById` and `idleUntil`. If the page size or the readiness check ever changes, the two copies can drift apart. I want one place that waits for the first page, used by both the paging helper and the current-affairs test, so the tests stay consistent and short.

Today `pageTwo` finds the RecyclerView by id. It asserts through `idleUntil` that the adapter is non-null and holds 10 items, then scrolls to position 9 and waits for the total. `currentAffairsPageAndATapShowsTheItem` cannot use `pageTwo` because it only wants page one before it makes the server refuse the next page. So it repeats the same find-and-wait lines against `R.id.rvCurrentAffairs`. That duplication is the whole problem.

I'll pull the first half of `pageTwo` into a private static `pageOne(Activity, int)` that returns the list once ten rows are present. `pageTwo` will then call it before scrolling. I'm keeping `pageTwo`'s signature so its other callers don't change. The current-affairs test drops its inline wait and calls `pageOne`.

`pageOne` keeps the null-adapter guard and the exact count of 10, so the assertion behaves as before. The inline version's unlabelled assertTrue matches the helper's, so failure messages don't change. The other test files are moving their option-id arrays to a shared `OPTION_VIEWS` in `AppTest` in the same spirit, but `ListsTest` doesn't use those arrays. No new test is needed, since the existing list tests exercise both helpers.